On the More screen, a device name made of multi-byte characters shows with stray blank or garbage characters after it, because trailing zero bytes from the name buffer leak into the text. The screen should show exactly the device's name, whatever characters it uses.

Right now the name handler copies nameLen bytes from socket_data into tempBuff. It then decodes the whole 200-byte buffer with the default charset and cuts the result to nameLen characters. That only works when every character is one byte. When a name uses multi-byte characters, nameLen bytes give fewer than nameLen characters. The cut then keeps some decoded zero bytes, and most_device_name_content shows them. I could strip NUL characters afterwards, but the direct fix is to decode only the nameLen name bytes. Then no padding can get into the string at all. The charset stays the platform default, as it is now.

Once only the name bytes are decoded, the string can be shorter than nameLen. A plain substring(0, nameLen) would then throw, so I clamp the end to the decoded length. MainActivity reads the name the same way, so it gets the same treatment. A test should pin down two cases: a multi-byte name comes out exactly, with no trailing NULs, and an ASCII name such as "Tank1" still comes out unchanged.